The PK field countdown view shows nothing: the title, the countdown digits with their two flip animations, and the progress bar never appear on screen, even though each piece is built and given layout parameters. All of these child views should be visible inside the RelativeLayout so users can see the remaining time.

Right now PkFeildTimeCountView lazily builds its title view, the countdown view, flipViewA and flipViewB, and the progress view inside the branches that run when they do not yet exist. Each one gets RelativeLayout.LayoutParams with rules such as ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and the params are stored in fields like titleParams, countdownParams and progressParams. But nothing ever attaches these views to the layout, so they are never measured or drawn. Later checks like titleReady only look at whether the fields are non-null, so the code behaves as though everything is ready while the screen stays empty.

The fix is to call addView for each child in the same creation branch, right after its layout params are set. Doing it there and not in the later readiness blocks means each view is added exactly once. Adding it every time would throw, because the child already has a parent. The flip views start hidden (visibility 4), and adding them does not change that. A test should check that the expected child count appears after the first pass, and that a second pass does not add anything more.